The tuner screen no longer builds against the shared helpers, which now expose Kotlin properties instead of getter and setter methods. Preferences, the tuner, note translation, language data, fonts and instrument names are all affected. Two behaviours are also wrong. In the full tuning list the star icon on each tuning neither shows whether it is a favorite nor toggles when tapped. The one-time tuning warning snackbar depends on a "mic enabled" flag that the tuner screen never updates when permission changes. Both should work as users expect.

Right now TunerFragment talks to its collaborators in Java style. It calls prefs.getSensitivity(), prefs.setChromaticMode(...), prefs.getFavorites() and the like. It also calls NoteTranslator.getInstance(), LanguageUtils.getLanguageDataSource(), MainActivity.isMicEnabled(), getInstrumentName(context, ...), font(context, ...) and keepScreenOn(activity, ...). It assigns tuner?.sensitivity and calls setOnNewRawFrequencyListener on Tuner. Those helpers now expose properties and extension functions. Tuner keeps a setSensitivity(Int) function and an onNewRawFrequencyListener property that its init block wraps. So the fragment has to follow them, writing prefs.sensitivity = newSensitivity, tuner?.setSensitivity(...), onNewRawFrequencyListener = { ... }, NoteTranslator.instance.language = ..., requireContext().getInstrumentName(...), requireActivity().keepScreenOn(false), and so on. I mostly apply this mechanically. Still, I want each call to keep its meaning. The sensitivity observer must still persist the value and forward it, and Tuner still divides it by 100 before handing it to the filter.

A few spots do not map one-to-one. The view model's tuner output is reached through getTunerOutput() now, not a property. Instrument exposes getInstrumentFolderName() as a function. TunerKeyButton.stringNumber is a plain var. LanguageUtils.LanguageDataSource is an object-level collection, while LanguageSpinnerAdapter probably still wants a mutable list. I pass a copy made with toMutableList(). The forEachIndexed that picks the saved language keeps iterating the source, so the indexes still line up with the adapter. WarningManager becomes a shared instance instead of a fresh object per fragment. That probably matches how the rest of the app uses it, but I should check that nothing relied on per-fragment state there.

Now the two real bugs. The tuning click handler shows a warning snackbar only when the tuning has a non-empty warning and MainActivity.isMicEnabled is true. Nothing in this fragment ever writes that flag, though. Whether it is set somewhere else still needs a look, but the fragment is the one observing micPermissionGranted. The most direct fix is to set MainActivity.isMicEnabled = micPermissionGranted inside that observer, next to setMicEnabled on the frequency view. Then the flag follows every value the model posts, not only the granted case.

The second bug is in the builder for a tuning row. In the chromatic branch the row is handled separately. In the normal branch it sets the notes text and the row's click listener, but the star icon gets no listener and no state. So the full list never shows filled stars, and tapping a star does nothing there, even though favoriteOnClickListener already exists and handles both the add and remove toasts. I attach favoriteOnClickListener to the icon. I also pick ic_star_black_24dp or ic_star_border_black_24dp depending on whether the row's tag is in prefs.favorites. This reuses the existing listener rather than writing a second toggle path. The catch is that tag has to be in exactly the "family,instrument,tuning" form that the favorites section later splits on commas. If it differs, the stars would never light up and the favorites section would break on parse.

For edge cases, I check that the chromatic row is left untouched, since it has no favorite meaning. Favorites kept in stored order still produce a header each time the instrument changes, which is unchanged. Permission denial is only reflected in the flag if the model actually posts false on denial, so that is worth confirming.

Tests should pin down a few things. A tuning row's star shows filled exactly when its tag is stored in favorites. Tapping the star adds or removes the tag. MainActivity.isMicEnabled follows the posted permission value. The warning snackbar appears once per warning id only while the mic is enabled. Sensitivity and reference tuning round-trip through the preferences and reach Tuner.